Voice items without a remark get default titles like "搭讪语音01", but from the tenth item on the number comes out wrong ("搭讪语音010" instead of "搭讪语音10"). The same naming is used on the online first-chat screen, so both places should show a two-digit minimum number that grows naturally past 9. Separately, the storage-permission dialog in the voice item list requests permissions for whichever item first opened it, not the item the user just tapped. That should follow the latest item.

Today `bind` in ChatVoiceItemPresenter builds the fallback title by gluing a literal "0" in front of `position+1`. That only looks right for single digits. OnlineFirstChatActivity fills empty `voice.remark` values the same way in two branches, one from `i` and one from `i + 1`. I'll switch all three to format the number with `padStart(2, '0')`. Small values still get a leading zero, two-digit ones are left alone, and three digits pass through unchanged. I'm keeping each call site's own number source rather than pulling this into a shared helper, so the change stays small. A test should pin down that position 0 gives "01", position 9 gives "10", and position 99 gives "100".

The dialog problem comes from `showPermissionsDialog` building `tipDialogForPermission` only once. The confirm lambda captures the `data` from that first call, so later calls reuse the dialog with stale data. I'd rather not rebuild the dialog each time, because the null check exists to reuse it. Instead I'll store the latest item in a field, `permissionDialogData`, set at the start of every call. The listener reads that field and falls back to the captured `data`. The settings-intent branch doesn't use the item, so it needs no change. A test should open the dialog from item A, then from item B, confirm, and check that `requestPermissions` receives B.